The player tests only check that resume seeks to the saved position right after setup. A stream that never loads, or that fails to play, still passes. The tests should prove that playback really reaches a ready state with no error after resuming.

Right now the series player test builds the playlist and then asserts that player.currentPosition equals exactly 7_000L right away. That only shows the resume seek was applied. It says nothing about whether the media was prepared, whether it reached a playable state, or whether playerError was set along the way. A broken stream or a bad data source would still pass. The same weak check shows up in the movie player test with 5_000L, and the channel test only checks the URL right after the click.

I'll wait with waitUntil until playbackState becomes Player.STATE_READY, then assert that playerError is null. Once the player is really playing, the position moves forward, so an exact equality becomes flaky. I'll switch it to a range, 7_000L..12_000L here and 5_000L..10_000L for the movies. The lower bound still proves the resume happened, and the window leaves room for normal playback. For the channels, after READY I'll check again that the URL is still the .m3u8, so a silent fallback to .ts counts as a failure. The resume-preference check after stop stays the same.